When a user changes their default currency more than once in the same session, only the first save reaches the server. Later saves update locally but silently fail to sync, because the background update throws and is only logged. Every save should push the new currency to the server.

Today `updateThread` is built once, when the presenter is created, and `saveCurrencySettingDefault` calls `updateThread.start()` on every save. A Java thread can only be started once. So the second save throws IllegalThreadStateException, and the surrounding catch just logs it through `CommonUtils.logException`. The local base-currency update has already set `result` by then, so the caller probably still sees success while the server never hears about the change. The field comment even describes this behaviour as if it were intended.

The fix is to create a new Thread running `updateUserInfoInBackground` right before starting it, and to rewrite the comment so it says the field holds the latest update thread. I keep it a public field in case other code reads it, though that still needs checking.

One edge case: two quick saves can now overlap, because the next one no longer fails. Whether `updateUserInfoInBackground` tolerates running concurrently still needs a look. A test should call `saveCurrencySettingDefault` twice and check that the server update runs both times and nothing is logged as an exception.